Pages read from file storage, such as stored HTML pages, cannot use the custom font files kept in font folders next to them. Nothing turns those files into font declarations, so text falls back to default fonts. Given a base URL, a page (or the stored directory holding it) and a list of font folders, storage should return the page with every stored font declared under its file name.

FileStorage already gives me the pieces I need: `directoryExists`, `listFiles` (a raw `ArrayList` of `File`) and `readText`. Building the method from those as a default means every implementation gets it without duplicating code, and the caller only has to pass the base URL, the content and the font folders. If `content` names a stored directory, I swap it for the text of the first `.html` file listed there, and use empty text if there is none or `readText` returns null. I join the base URL and each folder with exactly one slash. A folder this storage does not hold, such as app assets, is skipped. That way a mixed list still works.

Each file becomes an `@font-face` whose family is the name before the last dot. A name whose only dot is the first character is kept whole. Its `src` is the folder-relative path. If no fonts turn up, the page comes back unchanged. Otherwise the style block goes right before the first `</head>`, or in front of the page when there is none. Tests should cover the directory-to-page swap, a missing folder, the trailing-slash base, extension stripping, both insertion spots, and the no-font case.